The basket presenter base class now builds its validation and basket streams with the project's common Observable type and no longer uses the separate EventStream type. The order-fields presenter still overrides and combines streams through EventStream, so it no longer matches its parent. Bring it in line so that the subclass compiles and the delivery-product validation and field-update flow keep their current behaviour.

OrderFieldsPresenter overrides buildValidationSource and declares it as returning EventStream. It then maps the parent's source through DeliveryProductStep kind 7. In BasketPresenter, buildValidationSource is fed into Observable.combineLatest, so the override's return type has to become Observable as well. The second place that uses EventStream is the completion chain. It calls EventStream.combineLatest and passes basketItemsSubject.updates as one input. I will switch this to Observable.combineLatest and pass basketItemsSubject directly. BasketPresenter already hands that subject to ForwardingConsumer, and it probably is an Observable in its own right, so the .updates indirection is not needed. I still need to check that the subject's type fits combineLatest without a cast.

Everything after combineLatest stays as it is. That covers the distinctUntilChanged on the fields source with DeliveryProductStep kind 3, the ResultMapper kind 5 combiner, switchMapCompletableDelayError, the background subscribe and the main-thread observe. The EventStream import goes and Observable comes from reactive. The next step is to search the project for any other subclass still overriding buildValidationSource with the old type. A test should check two things. First, validation output still goes through kind 7 and picks up the charged products that are not yet in the map. Second, a new basket or fields pair still cancels a post that is in flight, while inner errors are delayed and do not end the stream.